On the pay screen, the callbacks that should open the d-account link dialog, the d-account unlink dialog, and the usage history do not reliably show anything. These actions should show their screen once when triggered, because users cannot manage their d-account or see past usage otherwise.

The callbacks in PayFragment defer their UI work by posting a runnable to the lifecycle handler. For the link, unlink and default branches, PayFragmentTask.run calls back into onShowLinkDAccount, onShowUnLinkDAccount and onShowUsageHistory. Those public callbacks probably just post a PayFragmentTask again, as onDismissIndicator now does with index 2. If so, the runnable and the callback bounce between each other and the dialog or history screen never opens. PayFragmentAction has the same loop, for example onErrorOnlineCharge posting index 2, which then calls onErrorOnlineCharge again. Cases 2 and 3 already call dismissIndicator and showIndicator directly, so they stay as they are.

I will put the real UI work in package-level static helpers on PayFragment: showLinkDAccountDialog, showUnlinkDAccountDialog and openUsageHistory. The runnable will call these instead of the callbacks. I could drop the posting and do the work inline in each callback. That would lose the deferral through the lifecycle handler, though, and the other callbacks rely on that deferral too. The same split applies to PayFragmentAction and PayFragmentUriAction, and each of their targets needs a matching static helper on PayFragment. Whether those three callbacks already post a PayFragmentTask still needs a look. A test should check that each callback causes exactly one post, and that running the posted task opens the dialog or screen without posting again.